In the drink-edit screen, the fields that decide whether an edited item is reprinted for the kitchen have names that hide their purpose. One field is called a "variant flag," but it actually carries the per-item sent marker passed in from the order list. Another is called "is selection stored," but it actually holds whether the table's order (comanda) has already gone to the kitchen. Anyone reading the reprint logic is misled.

The names should say what the values mean, and the drink screen should use the same names as the product-edit screen.

In the drink edit activity, the static `_variantflag` is filled by the caller with the item's sent marker, which the caller currently passes as `_extradata`. `_isselectionstored` is set while the activity is created, from `libs._comandasent` keyed by `libs._tableid`, and defaults to False when the table has no entry. It is also reset to False on globals reset. In `_inserimentobevanda` both values feed one condition. When `_variantflag` is not "1" and `_isselectionstored` is False, `_inviocomanda` becomes "0" and `_qntdastampare` takes the full `_quantitytext`. Otherwise the else branch runs. The logic is fine, but neither name describes the value it holds, so reading that condition means tracing the value back to where it comes from.

I'll rename `_variantflag` to `_sentflag` and `_isselectionstored` to `_comandasent`. The second name matches the `libs` map it is copied from. This is a pure rename: no condition, default or branch changes. Introducing a richer type or collapsing the two values into one would alter the meaning. They are separate signals, one per item and one per table, so I keep them separate. Both names stay unprefixed inside the module, so the name `_comandasent` does not clash with `libs._comandasent`.

The product edit activity has the same fields under different names: `_variantflag`, `_warehousebusy`, and `_availablequantity`. I'll rename those to `_sentflag`, `_comandasent`, and `_quantity` so the two screens read alike. The order-list module writes these statics directly, in `_opensingledrinkedit` and `_modificaprodotto`. Their `_extradata` parameters become `_sentflag`, and the assignments into both modules change to match. Every write site has to be updated, including the globals-reset and process-globals initializers, or the code won't compile. I should also search the project for other readers of the old names, for example in the server communication callbacks that target these modules by name, since string-based dispatch won't be caught by the compiler.

A test should pin the reprint decision down unchanged. With sent flag "0" and no `libs._comandasent` entry for the table, `_inviocomanda` must be "0" and the print quantity must equal the quantity text. With sent flag "1", or with the table marked sent in the map, the else branch must be taken. Opening both edit screens from the order list should show the passed quantity in `_txtnumpietanze`.